The test helper class Host and the tests that use it repeat the same code in several places. The call that switches usage access (the GET_USAGE_STATS app op) on or off is written out in full in Host.reset, in the permission-granting setup, and again inside HomeTest. The depth-first view search is copied three times: findEdit, find, and a private snow helper in FocusTest, and each copy handles hidden views a little differently. I want one shared way in Host to flip usage access and one to search for a view, so that tests stay short and all searches treat hidden views the same way.

Right now Host.reset sets OPSTR_GET_USAGE_STATS to MODE_IGNORED through AppOpsManager.setMode with Process.myUid() and the package name. The grant method does the same call with MODE_ALLOWED. HomeTest's dashboard test writes the whole call out a third time through its activity's AppOpsManager so it can check the "사용정보 접근 권한이 꺼져 있어" banner. I'll add a small static usageAccess(int mode) on Host that makes that one call. Reset, grant, and HomeTest then each become a single line. The mode stays a parameter so callers keep passing the AppOpsManager constants directly. I'm not adding separate on and off methods, because the app op has more modes than two.

The view searches are where the copies have drifted. find skips any view that is not VISIBLE before it tests anything, so it never looks inside a hidden subtree. findEdit never checks visibility. FocusTest's snow checks visibility only on the SnowView itself and still walks into hidden parents. I'll write one first(View, Predicate<View>) that returns null for a non-VISIBLE view, then tests the view, then recurses into ViewGroup children in order. Both find and findEdit become one-line calls to it. FocusTest drops snow and calls Host.first with an instanceof SnowView test, casting the result.

The edge cases come from making visibility uniform. findEdit will now skip an EditText that is hidden or sits inside a GONE or INVISIBLE parent. Before, it could return one. That matches what a user can type into, but any current caller that depends on finding a hidden edit field needs a look. The FocusTest lookups also stop matching a visible SnowView under a hidden parent. The screen swaps between dashboard and focus views, so that is probably what the test means anyway. The result is still the first match in depth-first order, so when there are several matches the order is unchanged.

I'm keeping a Predicate instead of a Class<T> lookup so find can match on text as well as type. The cost is a cast at the SnowView call sites. The existing tests should pin this down. The HomeTest banner has to appear after usageAccess(MODE_IGNORED). FocusTest has to read displayedRatio and targetRatio from the visible SnowView before and after starting the 30분 session. Tests that type through findEdit must still find their field.